The sport trend screen and the fragments that open it identify sport types by bare integers. The trend screen's default falls back to 2, its title lookup checks 0 through 4, and the run, riding and rope fragments pass 2, 3 and 4. Nothing ties these numbers to the sport they stand for, so a wrong value is easy to pass and hard to spot. I want every caller and the trend screen to refer to each sport type by a readable name from one shared source, with no change in behaviour.

Today SportTrendActivity reads SPORT_TYPE_KEY from the intent, falls back to 2, and hands the value to the view model unchecked. Later it picks the title by comparing getSportType() against 0 through 4. Value 0 also makes setIb visible, and values 1 through 4 hide it. RunFragment passes 2, RidingFragment passes 3 and RopeFragment passes 4. The mapping exists only as a pattern across files. RidingFragment's own comment notes that it sends 3 to the trend screen but a different value (4) to the history and target screens, so the integers already read inconsistently. Because the activity already delegates to SportTrendViewModel, I'll put the named constants there: STEP_TYPE, RIDING_TYPE, RUN_TYPE, CYCLING_TYPE and ROPE_TYPE, holding 0 through 4. The activity and the fragments will use those names. An enum would be cleaner, but it would change the intent extra and setSportType, so I'm keeping int constants for a pure rename.

The values must stay exactly what they are now. RUN_TYPE has to equal 2 so the default is unchanged. Riding's trend entry must map to CYCLING_TYPE (3), not RIDING_TYPE, so that it keeps today's title. Unknown values still match no branch, as before. A test should check each constant's numeric value and that each fragment still opens the trend screen with the same integer. Separately, I'm replacing the literal 2 mode argument in MotionTargeDilog's initViewParam calls with RuleWheel.MOD_TYPE_HALF, in the same spirit.